The device info collector still imports LocationProvider from the old top-level `location` package. The location code now sits under the `app` namespace, so this file no longer compiles. It needs to point at the relocated provider and keep building device localization from the last known location.

DeviceInfoCollector imports `location.LocationProvider` and takes the last known location from it. When that location exists, it builds an InternalEventDeviceLocalization from the longitude and latitude. The location module is moving under `app`, alongside `app.session3` and `app.network.monitor`. The import therefore has to become `app.location.LocationProvider`. Nothing else about how the collector gets the provider needs to change.

I also plan to pass longitude and latitude to InternalEventDeviceLocalization positionally rather than by name. That is probably needed because the constructor's parameter names differ after the refactor. The cost is that positional arguments carry a real risk of swapping the two values. Before relying on this I still need to check that the constructor's first parameter is longitude and its second is latitude. Other files that import the old package probably need the same import fix. A test should check that a known location produces a localization with longitude and latitude in the correct fields, and that a null location yields null.